The camera methods in the meeting repository interface have misleading names: camera listing, the preview camera id and the outgoing camera id read as shared documents, meeting id, password, display name and audio toggles. Callers cannot tell what these methods do. Rename them so each reflects its camera behaviour, with no change in what it does.

Under the "Media, video and cameras" section of IMeetingRepository, the names don't match the bodies. getSharedDocuments builds a list of CameraDescription from cameraApi.availableCameras. getMeetingId reads videoPreviewManager's camera id state, and getPassword reads videoOutManager's. selectCamera(name) sets the preview camera. setDisplayName sets the outgoing camera. setAudioEnabled picks a front-facing camera, or the first one, for the preview. The interactor has the same problem with setMeetingTitle, finishConfig and runOnConfigReady, so toggling cameras reads like nonsense.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the confusion alive. The behaviour stays exactly the same, including maxByOrNull keeping the first of equal keys and the early returns when an id is null or matches nothing. There is one trap: the old selectCamera meant the preview camera, but the new selectCamera means the outgoing camera. Every caller has to be checked so that preview calls go to selectPreviewCamera. The KDoc that points to setMeetingTitle also needs fixing. Tests should pin down which manager each call reaches.